In the 笔记 (notes) section of the shelf, each book with notes appears as a row showing its note count. Tapping a row today just opens the book in the reader. There is no way to see, share or delete a book's notes without paging through the book itself. A tap on a row should instead show that book's notes as a list, titled with the book. In that list, tapping or editing a note opens the book, share sends the note text, and delete removes the note. Back should return to the list of books.

Right now `notes()` builds one row per book that has notes through `NoteBookViews.showNoteEntry`. Each row's `onOpen` calls `DateFormats.openBook` with the matching `HomeBookUiModel`, wrapping it in a `Book` when needed and skipping folders. So the note count on the row leads nowhere. The notes can be reached only by opening the reader. The section has no page that lists one book's notes.

I want the row tap to select a book instead of opening it. The shelf already passes `syncState`, `backupState` and `restoreState` into this body, and `ReaderActionCallback` takes exactly those three. I'll use it as `openNotesBook`: it puts the book's id into `syncState` and its title into `backupState`. Then, at the top of the body, a branch for `ShelfKind.Notes` checks whether `syncState` holds a `String`. If it does, the body renders a new `bookNotes` page inside its own replace group and returns, just as the settings sub-pages do. Tying it to a `String` value means any other content of `syncState` still falls through to the ordinary notes list.

I considered a new state holder instead. The shared states need no new plumbing, though. `ThemedContent` also has to know about this page, so its back handler can clear `syncState`, reset `backupState` to an empty string and turn `restoreState` off. It also has to count the page as a sub-page, so back presses reach the handler and the top bar gets the note-titled flag. That flag is how the top bar titles the page and offers search. `restoreState` becomes the "searching" flag for this page.

For the page itself, I reuse the notes list screen through its `ContentLambda` wrapper instead of drawing a new list. It takes the padding `Theme`, the title from `backupState`, the notes, the search flag and the callbacks. The notes come from `BookDatabase.getNotesForFile(bookId)`, each turned into a `Bookmark` by `CharUtils.asBookmark`. I keep them in a remembered state so a delete can refresh them by reading the list again after `deleteNote(objectId)`.

The callbacks work like this:
- **Tap and edit** both open the book in the reader. They look the book up by id in `books()` and call `openBook` the same way a shelf row does.
- **Share** builds a plain-text `ACTION_SEND` chooser from the selected text, adding the note on a new line only when the note is non-empty.
- **End search** sets `restoreState` back to false.

There are some edge cases. If the book is no longer among the shelf's books, the open callback simply does nothing. The remembered list is keyed only by the composer slot, so switching books reuses the group; this probably needs a look. Back clears the selection, which should drop the group, but a stale list after a switch is worth checking. The callbacks cast notes to `NoteEntity` for delete and to `Bookmark` for share, so the type the list hands back needs checking. If it passes a `Bookmark`, the `NoteEntity` cast in delete would fail.

The test should import a small text book and store two notes for it with `saveNote`. It then opens the 笔记 tab and checks that the book's row shows a count of 2. Tapping the row should show both notes' text. Deleting one there should make it disappear from the list and from `getNotesForFile`.